The video editor's launch entry point is called `start2`. That name is unclear to anyone opening the editor from elsewhere in the app. It should be callable as `start(activity, parameterBean)`. It should still request storage permission before it initialises the SDK and opens the editor, and the relaunch-after-path-selection flow must keep working.

Right now `VideoEditActivityNew.start2` asks for WRITE_EXTERNAL_STORAGE through `DialogHelper.requestPermissions`. Once the permission is granted, it initialises the SDK and opens the editor with the given `VideoEditParameterBean`. The activity also calls it on itself: after a video path is chosen, it sets the path on `parameterBean`, finishes, and relaunches through `start2` so `initLayout()` takes the editing branch. The "2" suffix says nothing about what the method does. It also reads like a leftover alongside some other launcher. A plain `start` is the usual name for a static launcher.

I'm renaming rather than adding `start` as a wrapper, because keeping two names for one behaviour only invites confusion. That means every caller has to move to the new name. That covers the self-call in the relaunch path and its comment in this file. External call sites in other files probably need the same rename, and I still need to search for them. I also have to check that no `start` overload with a clashing signature already exists in the class. Behaviour stays the same, so a test should show that launching still triggers the permission request and that the relaunch after path selection opens the editing layout.